On the concept-items screen, tapping a thumbnail does nothing. The only way to look at an item is as a small grid cell. Search results open only in a bare square dialog. Tapping an item on the concept screen should open it full-size in the same swipeable media viewer used for a collection's items, with a position counter and a close action. Search results should open the same way.

Right now ConceptItemsScreen draws each paged item as an AsyncImage with no click handler. It has a TextButton under the image that dispatches LaunchAction to hide or show the item. The view model already has a SelectTagAction, and state.tag probably holds the chosen item, so I can reuse that as the "focused item" rather than adding a new action. It takes a non-null MediaItem today, so I need to make its value nullable so the viewer can clear it on close. I make the image clickable so it dispatches SelectTagAction(item). When state.tag is set, I show MediaViewer. It gets the currently loaded snapshot of the paging items, the index of the focused id, a page-change callback that re-selects, and a dismiss callback that selects null. The index comes from itemSnapshotList, so an item outside the loaded pages would come back as -1. That is worth remembering.

SearchScreen gets the same treatment: its Dialog goes away and MediaViewer takes its place. Tests need a handle on the thumbnails, so I add a "media <id>" content description through semantics. A test should click that description and check that the "1 / N" counter appears, then close with close_action and check that the counter is gone. Drawing the window to lay out the lazy grid is now repeated in several tests, so I move it into a ComposeProbe.draw helper.